The layout graph's accessors have been consolidated under one consistent set of names. Edges are iterated with `edges()` and node layouts come from `getNodeLayout`. Edge layouts come from `getEdgeLayout`. Edge end points are set with `setSourcePoint`/`setTargetPoint` and read in graph coordinates with `getSourcePointAbs`/`getTargetPointAbs`. The self-loop glyph hinter still calls the older names, so it no longer fits the graph it works on. It should use the current accessors and place self-loop end points, bends and node locations exactly as it does now.

The hinter reads and writes the layout graph in several places. `alignEdges` walks all edges through `getEdgeCursor`. The layer pass fetches each node's layout with `getLayout`. It sets loop end points with `setStartAnchor`/`setEndAnchor`. It then builds border hints from `getPointSequence`, `getStartPoint` and `getEndPoint`. The later bend-shifting code also uses `getPointSequence` and `getLayout` on the source node. `LayoutGraph` now exposes `edges`, `getNodeLayout`, `getEdgeLayout`, `setSourcePoint`/`setTargetPoint` and `getSourcePointAbs`/`getTargetPointAbs`, so these calls need to follow.

I'd rather update the call sites than add the old names back as aliases on `LayoutGraph`. The class documents one vocabulary, and keeping two names for each accessor would let the old ones spread again. `GraphLayout` is moving to the new names as well, so this is the same mechanical rename carried through. Other callers of the old names probably exist and still need a look.

The risky part is the coordinate convention, not the spelling. `LayoutGraph` keeps end points relative to the centers of the end nodes, and the Abs variants return graph coordinates. The hint segments mix the start point, the bends and the end point, and the bends read back as absolute points, judging by the bounding box in the new `LayoutGraphTest`. So the reads must use the Abs accessors, not the plain relative ones. On the write side, the `start` and `end` values are computed relative to the node. That should match what `setSourcePoint`/`setTargetPoint` expect, but I want to confirm the old anchor setters used the same center-relative convention. `getNodeLayout` has both a `Node` and an `Object` overload. The hinter passes `Node` values, so the typed overload is chosen.

A test should build a node with a self-loop that has two bends and run the hinter. It should then assert the resulting end points, bends and node location. The check should cover both the relative end points and their absolute forms, so that any mix-up between relative and absolute coordinates shows up as moved points.